Callbacks and composable lambdas across the app return a unit-like value through an unclear project-local singleton, `x3.n_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers see at a glance that "no result" is meant, and so the code stops depending on that opaque holder.

In BackgroundSettingsProbe, the autostart branch walks the candidate intents and returns `n_2.a` as soon as `AutostartIntents.tryStart` succeeds. If none starts, it calls `openFallbackSettings` and returns `n_2.a` again. Many classes in app.printer2 and the update screens end the same way with `x3.n_2.a`, and so does the continuation kickoff in SendTestRequest. What that value is remains unclear from the name. The functions are Kotlin lambda implementations, though, so a unit result is almost certainly intended. I'd rather name it directly than add a local alias, because `kotlin.Unit` is already on the classpath and callers that ignore the result keep working.

The swap itself is mechanical. In each file I add `import kotlin.Unit` and, where it becomes unused, drop the `x3.n_2` import, as here. Comments that name the old value, such as the one in BatteryGuideContent, need updating too. I still need to check whether `x3.n_2.a` and `Unit.INSTANCE` are really the same object. If any caller checks identity, swapping in only some files would break it, so I'll grep for the remaining uses. A test should confirm that these lambdas return `Unit.INSTANCE` on both the success path and the fallback path.